The employee database handler has a table-creation method named createAccountTable, which makes callers such as HomeActivity read as if they create the accounts table twice. Give it a name that says it creates the employees table, and tidy the redundant parentheses left in a few cursor reads.

Right now EmployeeDBHandler.createAccountTable runs CREATE_EMPLOYEE_TABLE. The comment warns that it throws if the Employees table already exists, so callers have to check checkTableExists first. In HomeActivity, db.createAccountTable() and edb.createAccountTable() sit next to each other, and that reads as a mistake. The fix is to rename the method to createEmployeeTable, which matches sdb.createStatusTable(). I am not adding a second method under the new name, because that would leave the misleading one in place. The body stays as it is, so the throw-if-exists behaviour and the need to check first do not change.

Since this is a rename, every caller has to move with it. HomeActivity is one, but I still need to search the project for any other call to createAccountTable made on an EmployeeDBHandler. While I am here, I am dropping the doubled parentheses around the cursor.getString call for KEY_ID, and around KEY_OWNER_CONTACT in AccountDBHanlder. These are purely cosmetic. A clean compile is the main check. A test should confirm that createEmployeeTable still creates the Employees table on first setup.